The task force test that sends an attack with no units selected only checks that some dialog with a title shows up afterwards. It should confirm that the user actually sees the "No units selected" message. As it stands, any unrelated dialog, such as the task force dialog itself, can satisfy the check.

Right now, after pressing btnNone and then btnSend, the test calls waitForDialogWith(R.id.tvTitle) and asserts that the result is not null. Many dialogs in the app probably have a tvTitle view, and the task force dialog may still be counted among the shown dialogs. So the assertion passes whether or not the "no units" error was raised. The check that ActivitiesManager.activities stays empty covers the side effect, but not the feedback the user gets.

I'll replace this with an idleUntil loop over ShadowDialog.getShownDialogs(). It looks for a dialog that is showing and whose tvMessage TextView reads exactly "No units selected". I use contentEquals because getText returns a CharSequence. I cast findViewById to TextView, which means importing TextView, and I null-check it because some dialogs have no tvMessage. Checking isShowing skips dialogs that were already dismissed. The later preset A steps stay unchanged.